When the conversation list appears as several pages in a pager, choosing "delete" from a long-press context menu on one page can act on a conversation in a different page's list. It can also prompt more than once. Deleting should affect only the conversation that was actually long-pressed, on the page the user is looking at.

Right now `onContextItemSelected` in `ConversationListFragment` acts whenever `adapter.data.size > menuIndex`. Context menu selections go to every fragment in turn until one returns true, and this handler returns true for none of them. So every page of the pager gets the selection, and each reads `adapter.data[menuIndex]` from its own list. Any other page whose list is long enough then calls `showDeleteDialog` with the wrong peer. I'll add the existing `visible` flag to the guard so that only the page that opened the menu reacts. I'll also return true after handling item 1, so the event stops there. Other item ids still fall through as before. I should check that `visible` really tracks the resumed page under the pager's lifecycle handling.

A related lifecycle problem: `focusUserIds` is observed with `requireActivity()`. The observer then outlives the fragment's view and touches `binding` after the view is destroyed, and it stacks up duplicate observers when the view is recreated. Switching to `viewLifecycleOwner` fixes both. A test should long-press a conversation on one page with a neighbouring page loaded, and confirm that a single dialog appears naming that conversation's peer.